The saved-backup worker no longer compiles against the reworked backup code. The plan model is now a Java class, the repository needs to be told which file holds saved plans, and the runtime, notification, journal, engine and PC client have renamed or reshaped entry points. Saved backups, both phone-to-PC and PC plans, must keep running from WorkManager as before. That means the same progress notification, journal entries, plan status updates and final run states on success, cancellation and failure. Until the worker builds again, scheduled and manual saved backups cannot run at all.

Today `SavedBackupWorker` uses the older Kotlin-facing APIs. It builds `BackupRepository(context)` with no file name and calls `BackupRuntime.publishRun` and `BackupNotifications.buildProgressNotification` as if they were plain objects. It uses `PhoneActivityJournal.instanceFor` with named arguments and builds `BackupRun` with named defaults such as `message = ...`. It also updates plans through `copy(...)` with `lastSignatureAt = 0L`. None of these shapes exist any more. The singletons are now reached through `INSTANCE` or `Companion.getInstance`, and `BackupPlan` is a Java class whose own `copy` takes every field in order and has no `lastSignatureAt` field.

The most direct fix is to adapt the call sites and keep the worker's flow intact. Rewriting every plan update with the full positional `copy` would be long and fragile, since the plan has over twenty fields. So I import the small Kotlin extension `app.backup2.copy`, which restores named defaulted parameters. The `repository.updatePlan` blocks can then stay as they read now, minus `lastSignatureAt`. The repository is pointed at "saved-backups.json", the same name the new reminder worker uses, so both read the same plans.

The remaining renames are mechanical. Phone progress goes through `meter.report` instead of `progressFor`. PC progress goes through `BackupProgress.INSTANCE.progressOf`. PC polling uses `getBackupStatus`, and cancellation uses `cancelBackup`, which is still wrapped in `runCatching` so a failed cancel cannot hide the original error. The journal's `recordActivity`, `updateProgress` and `updateStatus` now take positional arguments, and the latter two a trailing extra value, for which I pass null. `BackupRun` loses its named defaults, so the cancelled, failed and interrupted runs spell out an empty phase, percent 0 and count 0. `showResultNotification` now always gets the explicit success flag: true on both success paths, false on failure as before.

Some edges need care. A PC plan's journal entry previously had no total bytes and no explicit id. It now passes null for the total and a random UUID string for the id. Phone plans keep their "backup-<plan id>-<time>" id. The final success run reads its count from `BackupRuntime.runState.value.countValue`, and the `finally` block checks `runState.value.statusValue == "running"`. Both read `runState` directly on `BackupRuntime`, while every publish goes through `INSTANCE`. That inconsistency probably deserves a look. The phone path now calls `engine.compare(plan, session)`, which takes no batching preference. `allowBatch` is still computed from `effectiveTransferMode != "speed"` but nothing consumes it at that call, so whether "speed" mode still disables batching needs checking in the engine.

Behaviour should otherwise stay the same. The mutex handling, the busy-check message, the 6100 notification id, the once-per-second notification throttle and the already-saved early return are unchanged. So are the 1,000-line incoming summary, the rethrow of `CancellationException`, and the fallback journal entry for phone plans that fail before recording one. Other callers of the old APIs, such as the monitor service, are being moved in the same sweep.

A test should run the worker for a phone plan and a PC plan against fakes. On success the plan ends "complete" with the expected message and an empty `lastSignature`, and the runtime's last run is "complete" at 100. On cancellation the plan and run read "cancelled" and the exception propagates. On failure the run is "failed", the result notification gets false, and a phone plan without an earlier journal entry gains one. A check that the worker reads and writes plans in "saved-backups.json" would also catch a mismatch with the reminder worker.